The JSON parser's method for requests that return a boolean is spelled with three o's ("Booolean"). Every controller that posts to a server endpoint and expects a true/false answer has to repeat the typo: adding and removing friends, blocking and unblocking, updating coins, ads, infinite lives, transactions and the rematch flag. The misspelling is easy to mistype, hard to find by search, and looks sloppy in a shared helper. I want the method correctly named as "makeHttpRequestForBoolean" everywhere it is declared and called, with no change in behaviour.

Right now JSONParser declares makeHttpRequestForBooolean, which sends the request, trims the response text and returns Boolean.parseBoolean of it. Its doc comment says it is true only when the answer is the word true. In HomeController, the four friend and block methods (aggiungiAmico, eliminaAmico, aggiungiBlocco, eliminaBlocco) each build an empty parameter list and call it with a "POST" to a users URL. MasterController, ProfiloController, RiepilogoController and NegozioController call it the same way. The only problem is the extra "o" in the name. Nothing about the request or how the response is parsed is wrong.

I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and every caller is inside this project. Java resolves these calls at compile time, so renaming the declaration and all the call sites together is enough. Any call I miss will fail to build rather than misbehave at runtime. The signature, the checked exceptions (UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException, ConnectTimeoutException) and the method body stay exactly as they are, so callers' try/catch blocks need no change.

Besides the JSONParser declaration, the call sites I need to update are the four in HomeController, one in MasterController, one in ProfiloController, one in RiepilogoController and four in NegozioController. I should also do a project-wide search for the old spelling in case reflection, strings or comments refer to it. A test only needs to confirm the project compiles and that makeHttpRequestForBoolean still returns true for a response of "true" in any letter case with surrounding whitespace, and false for anything else.